InternalCache declares its type parameters as <V, K> but uses V for keys and K for values. Anyone reading or using the class, for example InternalCache<String, Foo>, gets names that suggest the reverse of what the class does. The parameters should follow the usual key-then-value naming so declarations read naturally. The cache should behave exactly as it does now.

Today the class is InternalCache<V, K>, wrapping a Map<V, K>. add takes a key of type V and a value of type K, and get maps V to K. Positionally the first parameter is already the key type and the second is the value type, so only the names are misleading. I want to rename them to <K, V> in the class declaration, the map field, the HashMap construction, add, get, and the shuffled key list and its loop variable. Order and meaning stay the same, so existing call sites like InternalCache<KeyType, ValueType> should still compile unchanged. I'll still check the other users of the class to be sure.

While I'm here, the float casts in the removeStartElements calculation are unnecessary. MARGIN is a float, so MARGIN*size is float arithmetic already and the sum and truncation come out the same. The eviction logic stays as it is. A test only needs to confirm that add then get returns the stored value and that eviction still trims the map once the size exceeds removeStartElements.